Listeners registered on the transfer controller are kept in a plain hash set. When a listener adds or removes itself, or another listener, while an event is being delivered, the delivery loop throws ConcurrentModificationException and the remaining listeners get nothing. Listeners must be able to register or unregister during notification without breaking delivery to the others.

TransferController keeps its listeners in a public HashSet, and its own comment already says why that is trouble. Iteration order is undefined, and any add or remove during a notify loop makes the iterator throw ConcurrentModificationException. Per the new comment, SessionLauncher and ExecutorShutdownTask do exactly that from inside a callback, so one event can abort the loop partway through. I could have each notify loop iterate over a snapshot copy. That means touching every loop, and any new loop written later could forget it. Switching the field to a CopyOnWriteArraySet fixes it in one place. Iterators see a snapshot taken at the start and never throw ConcurrentModificationException, writes are rare next to notifications, and it also keeps insertion order, which is a bonus.

I widen the declared type to Set so callers aren't tied to the implementation. Any external code that names the field as HashSet probably needs a look, since it would stop compiling. A test should register a listener that removes itself and one that adds a new listener during a callback. It should then check that no exception is thrown and that every listener present when the event started receives it.